Several test classes each keep their own private copy of the same helpers: one reads the user's cached number, and one fetches a user's picture flow from the stub service. The copies can drift apart. These helpers should live in one shared place that all the tests use.

Right now PhotoScreensTest and ShareAndSendTest each hold a private myNumber() that builds a SetCache on RuntimeEnvironment.getApplication() and calls GetNumber(). Each also holds a private flowOf(number) that calls StubService.soap on Drift.asmx GetMyPictureList with a pageSize of 50 and a pageIndex of 1. MainActivityTest has its own myNumber() built on its app field. The logic is the same everywhere. The only difference is where the application comes from, and RuntimeEnvironment gives the same application under Robolectric. StubService already is the shared test helper that wraps soap. So I put both helpers there as static package-private methods, next to soap, and import SetCache and RuntimeEnvironment.

Once that is done, each test class drops its private copies and calls StubService.myNumber() and StubService.flowOf(...). The SetCache import goes away in PhotoScreensTest and ShareAndSendTest. MainActivityTest probably still uses SetCache elsewhere, so I need to check its imports before touching them. I could have used a base test class instead, but StubService is already where these tests go for the service, and static calls keep things simple. Behaviour does not change. The existing assertions on flow contents and numbers should pass unchanged, and they are the check.